Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). With the generic findViewById now available, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and warnings go away, with no change in behaviour.

In AbListActivity, onCreate looks up the ListView by R.id.list_view and the TextView moreView by R.id.list_more, casting each result explicitly before wiring the adapter and click listeners. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing; the inferred type is the same one the cast named, so runtime behaviour is identical, including a ClassCastException if a layout ever held a mismatched view. This probably relies on a compileSdk new enough to provide the generic signature, which is worth confirming in the build setup.

I'm doing this as a sweep rather than one file: ChatActivity, VIPActivity, the page fragments, LetterAdapter and others get the same treatment, including convertView.findViewById and getView().findViewById calls. Where the result feeds a method call inline, like ((TextView) findViewById(...)).setText, the cast must stay because there is no assignment target to infer from. Nothing new needs testing beyond a clean compile and the screens still inflating.